The mass-message recipient picker is titled "Send", which reads like an action button, not a choice of who gets the message. It should be titled so users see that they are choosing recipients: a customer group, a reservation group, a reservation date, or employees.

Inside MassMessageHolder's click handling, the popup is built by inflating cu_group_select_dialog, and its title is set from R.string.text_Send. The popup then fills items_list_ll with four mode buttons: btn_grpmsg_mode_cugrp, btn_grpmsg_mode_rsvgrp, btn_grpmsg_mode_rsvdate and btn_grpmsg_mode_employee. Every one of these picks a recipient set. None of them sends anything, so the "Send" title misdescribes the dialog.

The fix is to point setTitle at a string that names the choice: R.string.lbl_recipients. I am reusing an existing resource rather than changing text_Send, because text_Send is probably used on real send buttons elsewhere. Before relying on lbl_recipients, I still need to check that it exists in every locale's strings file. The popup layout, the button list and the click handling stay as they are. A check should confirm that opening the mass-message picker shows the recipients title, and that the four mode buttons still appear and behave as before.